The team push-message handler guards every message kind against repeat delivery with an existence check named `exists2`. The same odd name is used on team messages, on cached audio items and on cached photos. Nobody can tell from the name what the "2" means, or whether some other check should be used instead, so the duplicate-delivery logic is hard to trust and easy to get wrong. We want a single, plainly named existence check used everywhere. Behaviour must stay exactly the same: a repeat delivery is acknowledged again but never stored or announced twice.

Today every branch of the switch in `TeamMsgHandler` makes the same check early on. It calls `teamMsg.exists2()`, and if that is true it sends `sendMsgAck(teamMsg)` and returns. This covers `Custom`, the audio and image branches, the file branch, and the group events `IMSDKGroupInfoUpdate`, `IMSDKGroupNewUser`, `IMSDKGroupUserRemoved`, `IMSDKGroupDeleted` and `IMSDKGroupQuit`. The audio and image branches also ask the cached `AudioItem` or `ImagePhoto` `exists2()`. If the media is already there, they ack and call `teamMsg.save()` without downloading. Two asynchronous callbacks, `onDone` and `onActionDoneEnd`, check `teamMsg.exists2()` again after their work finishes, because another delivery may have saved the message in the meantime.

Nothing here is broken in behaviour. The problem is the name. A numeric suffix suggests a second variant sitting beside some first one. The comment in the `Custom` branch says a message "already on disk" is a repeat, but the name alone does not say that. Someone adding a new message kind has to guess which check is the right one.

I plan to rename the method to `exists()` on all three types and update every call here, with no behaviour change. I could keep `exists2` and add a delegating `exists()`, but that leaves two names for one idea, which is exactly the confusion I want gone. Renaming only some call sites would be worse, since the handler relies on every branch making the same check.

The real risk is meaning, not spelling. The message check and the media check are probably different things: a stored record versus a file in the cache. Each renamed method has to keep its current meaning exactly. I also still need to check whether any of `TeamMsg`, `AudioItem` or `ImagePhoto`, or a shared base class, already has an `exists()` with different logic. If one does, the rename would quietly change what these guards test. The re-checks inside `onDone` and `onActionDoneEnd` also depend on the method reading current state, not a cached flag. Renaming keeps that only if the body is moved across unchanged.

Outside this handler, the definitions in the model classes have to change. So does every other caller of `exists2` in the project, because removing the old name will break any call I miss. A project-wide search for the old name should settle that.

Tests should pin down the behaviour on both sides of the rename:
- A repeated delivery of each message kind sends an ack and is neither saved again nor followed by a notification such as "GroupMemberUpdated" or "GroupDeletedByUser".
- An audio or image message whose media is already cached is acked and saved without starting a download.
- A message saved by a concurrent delivery while a download is running is acked in the callback, not stored twice.